The post-rename media-scan callback does not fit the reworked download manager. It depends on a project-specific update-callback interface and an old lookup method, and it requires a non-null update. Callers now pass plain Kotlin lambdas, and the update can be absent. The callback needs to compile and work with the new manager.

MediaScanCallback currently takes its completion hook as util.UpdateCallback and requires a non-null DownloadUpdate. When invoked, it fetches the refreshed entry through manager.getDownloadUpdate(downloadId) and, only if filePath is non-null, asks MediaScannerConnection to scan it. The rewritten DownloadManager and its callers no longer use those custom callback types. RenameCallback now holds a kotlin Function2 over two DownloadUpdates and probably hands that straight to this class. So the cleanest fit is a plain function type, (DownloadUpdate?, DownloadUpdate?) -> Unit. A wrapper around the old interface would keep a dependency the rest of the code is dropping.

I'm also making update nullable, because the before-state may legitimately be missing. The lookup becomes manager.getDownload(downloadId), which can return null as well. The rest of invoke still needs a look to confirm it handles both nulls when it calls onComplete. A test should check that a null filePath skips scanning. It should also check that onComplete receives the original update and the freshly looked-up one, including when either is null.